The multi-select tree list in the RecyclerView misbehaves around search and collapse. Typing in the filter rebuilds the visible node list off the main thread while the adapter may be reading it, which can crash or show inconsistent rows. Collapsing a parent whose children are only partly visible reports more removed rows than actually disappeared, which throws off item notifications. I want filtering and collapsing to keep the displayed list and adapter notifications consistent.

Right now the Filter's performFiltering clears filteredList and displayNodes, rebuilds them from the backup tree or by matching names, and then publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread, so displayNodes is mutated while the RecyclerView on the UI thread may still be calling getItemCount or binding rows from it. That is a real race and the source of the inconsistency. The lightest fix is to make performFiltering just wrap the query string in FilterResults and move all the clearing, matching and findDisplayNodes work into publishResults, which runs on the UI thread. I'm not introducing a separate result list to hand back and swap in; the tree sizes here are small enough that matching on the UI thread is acceptable, and it keeps a single owner of displayNodes. The doc comment should say where the matching now happens.

Separately, removeChildNodes assumes every entry in childList was in displayNodes and returns childList.size() as the removal count. After filtering, only some children may be displayed, so the count overshoots and any notifyItemRangeRemoved built on it is wrong. Measuring displayNodes.size() before and after removeAll gives the true count. A test should filter to a subset, collapse a parent with hidden children, and check the returned count and resulting item count; another should rapidly change queries and assert no concurrent modification.